When the payment step is opened on its own screen, the user picks a package and method, and taps pay, the checkout opens. If the screen is rotated at that moment and the user then presses back, the screen closes. It should not. The payment step should keep holding back after being recreated, just as it does before rotation, so an in-progress checkout isn't abandoned.

Right now FragmentActivity always commits a fresh fragment transaction in its setup, even when the system is recreating it with saved state. So after rotation a brand-new PaymentInfoFragment replaces the one the system restored. The new one has no payCount, chosenPackage or total, so it no longer knows a checkout is underway and lets back finish the activity. Its type is also lost on restore, because newInstance sets fields directly instead of putting them in arguments. I'll commit only when savedInstanceState is null. I'll move type, and reschedule in ScheduleCallCalendarFragment, into the argument bundle and read them back in onCreateView for all three fragments, so the restored instances keep their configuration. In PaymentInfoFragment I'll save payCount, chosenPackage and total in onSaveInstanceState and read them back when state exists. That is better than re-deriving them, since the restored fragment may need to report the checkout result. The callback field still isn't restored, and that probably needs a look.

The test uses step(4), picks the first package and method, taps buttonPay, and waits until a started-for-result activity appears. It then recreates the activity, presses back, and asserts that the activity is not finishing.